The engine's old event package types (ActionAdapter, ActionHandler, ActionListener, and the ui Component type) are being replaced by listener and widget packages. The friend detail row/menu handler still builds on the old types and must move to the new ones so it keeps compiling and receiving taps.

FriendDetailListener currently extends ActionAdapter and overrides onAction(Component, TouchEvent). When the component is its panel, it stores the FriendDetailPanel as GameScreen.mapCache.friendManager.selectedEntry. The engine is moving these types to com.cyvolia.kvm.engine.listener.EmptyEventListener and com.cyvolia.kvm.engine.widget.Widget, and the other friend listeners are being moved the same way. So this class swaps its base to EmptyEventListener and takes a Widget parameter, and its body stays as it is. The identity check against panel and the cast to FriendDetailPanel still work, because the panel is a widget.

I keep the onAction name here, as the other former ActionAdapter subclasses do. Only the ActionHandler/ActionListener subclasses become onHit. Renaming this one would probably mean it is never called. An EventListener import comes along as well, although it may go unused. A test should check that tapping the row still sets selectedEntry to that panel, and that the menu button path still works.